Procedure blocks are parsed wrongly. When the opening brace sits on the procedure's first line, the closing brace is missed and reading runs to the end of the text. Nested braces also break the count. Any line holding a brace ends up twice in the stored text. Both brace placements and nesting should work, and each line should be kept once.

The loop after the first line tracks depth in `contador` and stops at exactly -1 or when the text runs out. Each "}" currently subtracts two. With "{" on the next line, the sequence "{", "a", "}" goes 1, 1, -1 and stops. With the brace on the first line, though, a "}" met at 0 drops the count to -2, so reading continues to the end of the text. Nested blocks break too, because every inner "}" overshoots. Each line is probably already appended to `instruccion` by the loop itself, so the extra appends inside both brace branches duplicate those lines. I drop both extra appends.

The fix is to decrement once per "}". Only when the count lands on 0 and the first line `cadena` has no "{" do I push it on to -1. With "{" on the next line, "{", "{", "}", "}" then gives 1, 2, 1, 0 and then -1. With "{" on the first line, only the "}" that takes the count from 0 to -1 ends the block. A line like "{ }" gives 1 and then 0, which ends the block when the first line has no brace.

The same loop appears in `IXRETIA`, `IXRETIAApplet`, `Cuarto` and `Elemento`, so those need the same treatment. Tests should cover both brace placements, nested blocks, and that each brace line appears once in the result.